The driver app has server addresses typed out in full wherever they are used. The terms-and-conditions screen opens its terms and privacy pages at a fixed host. Moving to another server means finding and editing every copy, and any copy that is missed goes on pointing at the old host. The base address should be set in one place and shared across the app.

Right now the TermandCondtion click handler builds four literal URLs on the same host. termbutton opens TOS_Driver.html. condtionbutton, policybutton and securitybutton all open PrivacyPolicy.html under the same /app/ path. AboutFragment, SignupActivity, ProfileFragment, the job activities and SignatureActivity repeat the same pattern with their own literals. Some of those use a second host for the signup request and profile pictures, or an S3 prefix for uploads. That duplication is why a host change is error-prone. I'll refer to the shared base-URL constants in the VariableConstants utility class, which is probably where they belong. Each screen then only appends its path, like "/app/TOS_Driver.html".

Here I import VariableConstants and prefix each path with SERVER_URL. The resulting URLs must equal the current ones exactly, so SERVER_URL needs to hold no trailing slash. That matters because every path here begins with "/". The S3 uses elsewhere append without a leading slash, so AWS_URL probably ends with one. I'm keeping the three privacy buttons pointing at the same page, since that is current behaviour. A test should check that each button starts WebViewActivity with the same URL it opens today.